The holder fields on MeggolemsworldItem and MeggolemdiamondItem are called `block`, even though each holds an Item: the sword and the Meggolem diamond. This is misleading to anyone reading or calling the code, including the creative tab icons, the Meggolem drop, the sword's repair ingredient and the tests. The field on each item class should have a name that says it is an item, so the code reads correctly. Behaviour and registry names must stay exactly the same.

Today MeggolemsworldItem and MeggolemdiamondItem each expose a `public static final Item block` annotated with @ObjectHolder for "bootom:meggolemsworld" and "bootom:meggolemdiamond". The type is Item, not Block, so the name is simply wrong and makes callers look like they are working with blocks. I will rename the field to `item` in both classes and keep the @ObjectHolder strings untouched, so Forge injection and registration work as before. A wider rework, such as moving the holders elsewhere, is not needed. The goal is readability.

Because these are public static fields, every reference has to move with them. The known ones are the icon methods in ITEMSItemGroup and MobsItemGroup, the drop in MeggolemEntity's func_213333_a, and the repair Ingredient in the sword's tier, which points at the diamond. I should search the project for any other `.block` uses on these two classes, since a missed one will fail to compile. The test class also needs updating. The sword check should still assert that the registry entry is the same object as the holder, that the tier values still read "2030 4.0 8.1 1 2", and that the repair stack is the diamond item. The tab tests should still assert that each icon is the matching item and that the diamond sits in the Mobs tab. Those assertions pin down that only the name changed and nothing else did.